When the Oracle-to-Kstore executor copies string columns, the bytes it sends depend on whatever default charset the JVM runs with. The same data can therefore arrive differently encoded on different machines. Text should always be sent as GBK, whatever the JVM is configured with.

Right now, in the text-type branch of the column loop, I read the value with rsQuery.getString(j) and pass value.getBytes() to handler.setBytes. The default branch for unknown type codes does the same with destString. The no-argument getBytes uses the JVM's default charset. The nearby comment says the client does the encoding and the server only copies the binary, so the client has to produce the encoding the destination expects. The default charset does not guarantee that. Setting file.encoding at launch would also fix it, but that is fragile and affects the whole process. Naming "GBK" at both call sites keeps the choice local and explicit, and it keeps the unknown-code path consistent with the text path, which is what its comment promises.

getBytes(String) throws UnsupportedEncodingException. The enclosing method probably already handles or declares a checked exception, but I still need to check that. Nulls still go through handler.setNull. A test should use a Chinese string plus ASCII and assert that the emitted bytes equal the GBK encoding, with the JVM default set to something else such as UTF-8. Characters that GBK cannot represent will be replaced, and that is worth noting.